In both 2D camera modes, faked and real, the perspective camera does not look where it should. It is aimed before it is moved, so its view direction depends on wherever it sat before rather than on the window. It should look straight down the z axis at the window centre, so 2D scenes come out the same each time regardless of earlier camera state.

Right now the CAMERA_3D_Use_Faked2DRenderMode and CAMERA_3D_Use_Real2DRenderMode cases call m_pPerspectiveCamera.lookAt(0, 0, 0) before setting the position to half the window width and height at z 362.7. lookAt computes the direction from the current position, so the direction comes from the previous placement, whatever that was. Even done in the other order, aiming at the origin from the window centre would tilt the view toward the bottom-left corner instead of looking straight down z. The existing comment even documents the stale-position order as intentional, which is misleading.

I'll set the position first and then call lookAt on the point directly below it, the window centre at z 0. That gives a pure -z direction, which is what a 2D layout expects. Computing the direction by hand is another option, but lookAt after positioning is clearer and keeps the two cases aligned. The two cases differ only in m_bUseOrthographicCameraFor3DDrawing, so both need the identical fix, and I'll rewrite the comment to describe the new order. The up vector is probably unaffected, since the direction stays along z, but that's worth a check. A test should switch into each 2D mode from different prior camera states and assert the direction is (0, 0, -1) and the position is the window centre at 362.7.